The hand-written binding classes for our activity layouts look up child views through a project-local ViewFinder helper. Not every binding uses the same one: some import viewutil.ViewFinder and call find, while the settings binding imports views.ViewFinder and calls findView. We want every binding, starting with the tips settings one, to use the standard AndroidX view-binding lookup instead. That gives all bindings one shared, supported way to find child views. It also lets us stop depending on those helper packages. The behaviour of bind should not change: a missing view still ends the lookup chain, and the same id is recorded for the error.

Today TipsSettingsBinding.bind walks a nested chain of lookups against root. These are itemTips1, itemTips2, itemTips3, iv_setting_tip, layoutTipsSetting, ll_setting_finger, tvFingerSeparate and tvTipConfirm. Each one goes through ViewFinder.find from the viewutil package. Before each lookup, id is set to the view being fetched. The result is cast to its expected type and checked for null. Only when all eight are non-null does bind build the binding with (ScrollView) root. The comment says id is reassigned before every lookup so that the failure message names the missing view. I am keeping that exactly as it is.

The need is consistency, not a bug in this class. The sibling bindings reach views through different helpers with different names. SettingBinding calls views.ViewFinder.findView on layoutView. ChangePassBinding and SetRefundBinding call viewutil.ViewFinder.find. Keeping several in-house finders just to call findViewById on a root is needless surface. androidx.viewbinding.ViewBindings.findChildViewById is the helper the generated view-binding code uses. It takes the root and an id and returns a nullable View, which is the same shape as the current call. So the swap is mechanical: I change the import and the method name at each call site. The casts, null checks and ordering stay as they are.

I could keep ViewFinder and delegate it to ViewBindings internally. That would still leave two package names and two method names across the bindings, which is the inconsistency I want gone. I could also drop the null-check chain and call root.findViewById directly. That would work, but it moves away from the idiom the sibling classes are converging on. I prefer the same call everywhere.

Edge cases stay where they were. The cast happens before the null check. As the comment notes, a view declared under one of these ids with the wrong type, for example a non-LinearLayout for layoutTipsSetting, throws ClassCastException and not the documented failure. That is unchanged. I should confirm that findChildViewById searches the whole subtree the way the old finder did. If ViewFinder.find only searched direct children, or did something else, results could differ for deeply nested ids such as tvTipConfirm. That still needs a look. The root cast to ScrollView is untouched. The project must also have the androidx.viewbinding artifact on the classpath; that dependency probably needs checking in the build configuration.

The same swap applies to SettingBinding, ChangePassBinding, SetRefundBinding and the other bindings that still reference either ViewFinder. Once none do, the helper packages can probably be deleted, after a search confirms nothing else imports them. A test should inflate activity_tips_settings, call bind, and assert that every field is non-null and of the right type. Another should bind a root missing one id, such as tvFingerSeparate, and check that the failure names that id and not a neighbouring one.